On the episode screens, the Delete option in the menu does not appear for an episode that is already cached. The condition that hides the cancel-download option when the file is cached also hides Delete. So a user who has downloaded an episode cannot remove it from that screen, though that is the one case where Delete is useful. Also, tapping Play or Stream before the audio service has any current item can crash the screen. Delete should show whenever the episode is ready in the cache, and play and stream should work even when the service has nothing loaded yet.

In this episode activity, Delete is controlled in two places: the menu-refresh path, which compares isVisible() with a computed value, and the menu setup path. Both set it to notCached && cacheService.isReady(getCurrentUrl()). The name notCached says it is true only when the episode is not cached, and isReady checks that the episode is in the cache. Read that way, the two terms can probably never both be true, and Delete never shows. It looks like the term was copied from the cancelDownloadItem line next to it, where notCached makes sense. I'll drop notCached from the Delete condition only and leave it on the download and cancel items. The sibling episode screens have the same fault under other names (showControls, supportsDownload) and get the same fix.

The second problem is in the play and stream branches. Before calling startAndBindAudioService, the code picks a status label by reading audioService.getCurrentItem().url. It checks that audioService is non-null but not that getCurrentItem() is. A bound service with nothing loaded yet probably returns null there, which makes the read fail. I'll add a getCurrentItem() != null check inside the existing short-circuit chain. With no current item, the play branch then falls back to PLAYING and the stream branch to STREAMING. Those are the same defaults the ternaries already give when the service is null, so the fallback behaves the same way. Guarding inside the expression keeps the fix local and leaves the intent and the service start unchanged, so there is no need to restructure the branch or add an early return.

Edge cases: if the episode is cached but a download is still queued, both Delete and cancel could now be evaluated. Cancel still requires notCached, so only Delete shows. Some of the other screens in the same family probably need the same change, and I'd check them rather than assume they share the pattern.

Tests should open each episode screen the way the app does, from the list screen by tapping a row. One test should cache an episode and assert Delete is visible both when the menu is first built and after it is refreshed. Another should press Play and Stream while the service has no current item and assert there is no crash and the expected status label appears.